The file-download background task keeps a strong reference to the Activity that started it for the whole download. If the user rotates or leaves the screen, that Activity can't be freed until the download finishes. The task shouldn't hold on to the screen, since all UI work goes through the listener.

SaveFileTask is an AsyncTask that stores the Activity passed to its constructor in a field. Downloads can run for a while, since the timeouts are CONNECT_TIMEOUT 15000 and READ_TIMEOUT 30000. For that whole time the task pins the Activity, even after configuration changes or the user navigating away. The DownloadCompleteListener already handles the UI side, so I believe the field is dead weight, though I still need to confirm that nothing in doInBackground or onPostExecute reads it.

I'll drop the field and its assignment, and keep the constructor signature so callers don't need to change. I'll also document that argActivity is no longer retained. Changing it to a WeakReference is the obvious alternative, but there's no reason to keep even that if nothing uses it. The listener may itself be an anonymous class that captures the Activity, so callers probably still need a look. A test should check that the task no longer holds the Activity and that the listener still gets the right completion result.